The generated Hilt base class for the search fragment calls Hilt runtime helpers through unclear single-letter names (`FragmentGetContextFix.a`, `FragmentComponentManager.b`, `Preconditions.a`, `DefaultViewModelFactories.b`). It also builds the fragment context wrapper by instantiating `ViewComponentManager.FragmentContextWrapper` directly. These calls should use the Hilt library's public, descriptive API, as sibling fragments are being moved to. That keeps the class readable, consistent across fragments, and compiling against the real library. Behaviour must stay the same.

Today `initComponentContext` builds `componentContext` with `new ViewComponentManager.FragmentContextWrapper(context, this)` and sets `disableGetContextFix` through `FragmentGetContextFix.a`. `onGetLayoutInflater` clones the inflater with another direct `FragmentContextWrapper`. `onAttach(Activity)` decides `b` from `FragmentComponentManager.b(contextWrapper) == activity`, or true when no wrapper exists yet, and then calls `Preconditions.a(message, new Object[0], b)`. The view-model factory comes from `DefaultViewModelFactories.b`. The meaning of these single-letter methods is unclear, and `Hilt_CreateFragment` already calls `isFragmentGetContextFixDisabled`, so the fragments are inconsistent.

I'll switch to the named entry points. `FragmentComponentManager.createContextWrapper` replaces both direct constructions, `isFragmentGetContextFixDisabled` sets the flag, `findActivity` drives the reattach check, and `getFragmentFactory` supplies the view-model factory. Going through `createContextWrapper` rather than keeping the constructor keeps wrapper creation inside the component manager, and it matches what the other Hilt_ fragments are being moved to. For the precondition, `checkState` takes the condition first and the message second, with no empty varargs array. I must reorder the arguments and keep the message text exactly as it is. The null-wrapper case still sets `b` to true, so a first attach passes as before.

The same rename applies to the other generated fragments (`Hilt_ChatFragment`, `Hilt_ChatCollectFragment`, `Hilt_CreateCollectFragment`, `Hilt_CreateFragment`, and others). Imports that mention `ViewComponentManager` probably need a look once nothing uses it. Tests should check three things. Attaching the same instance to a second activity still fails with the same message. A first attach and a reattach to the same activity succeed. Views inflated from `onGetLayoutInflater` get a context that carries this fragment.